Calling `create` again on the stream manager builds a fresh timeline, but the manager keeps most of its bookkeeping from the old one. Clip sources, mirrors, backgrounds, animations, scenes, filter, special-effect and border lists, captions, BGM and the playing flag all carry over. Only `destroy` resets them. The recorded time ranges of video effects are never dropped either, so overlap detection can match effects that are gone. A recreated timeline should start as clean as after `destroy`. Replacing an effect should remove only overlapping effects of the same kind on the current timeline, and cleared effects should be forgotten.

Right now `create` removes the previous timeline, builds a new one and appends fresh tracks. The only state it resets is `timestamp` and `isPrepare`. Everything else `destroy` clears survives a second `create`: `playing`, `clipSources`, `mirrors`, `backgrounds`, `animations`, `scenes`, the `filterFx`, `specialEffectFx` and `borderFx` lists, blur and mosaic fx, the caption fields, `bgmPath`, `videoMuted`. Those lists still hold objects that belonged to the old timeline. The next `cleanAll` or replacement will call `removeTimelineVideoFx` on the new timeline with effects it never owned. The other stale fields describe content that is no longer there.

Effect overlap has its own trouble. `fxRanges` maps each effect to its start and end in microseconds, but no path ever removes an entry: not `cleanAll`, not the replacement loop, not `destroy`. To keep stale ranges from matching, `overlaps` also checks that the timeline equals `fxTimeline`, a single field that `addFx` overwrites. That guard is weak. As soon as one effect is added to the new timeline, `fxTimeline` points at it, and every leftover effect in the carried-over lists passes the check again. The real cause is stale bookkeeping, and the guard only hides it.

So I'll move the timeline-scoped part of `destroy` into one private reset and call it from both `create` and `destroy`. `destroy` keeps the lifetime-scoped teardown for itself: stopping playback, dropping the playback callback, clearing the play and state listeners, and nulling `captionListener`. `create` must not clear those, because listeners registered before a re-create should keep working. The reset also takes over `playing = false`, and it can drop the separate `timestamp` and `isPrepare` assignments in `create`. For clip-related collections I'll call the existing clip-state clear instead of listing them one by one. I should check that it covers exactly clip sources, mirrors, backgrounds, animations and scenes, as the old inline code did.

With stale effects gone from the lists, `fxRanges` has to stay consistent with them. `cleanAll` will remove each effect's range as it removes it from the timeline. The replacement loop will do the same for each overlapping effect it drops. The reset will clear the whole map. After that, an effect present in a kind's list is always on the current timeline with a live range, so `overlaps` only needs the interval test `range.first < to && from < range.second`. The `fxTimeline` field and the timeline parameter can go. An effect with no recorded range still counts as non-overlapping.

Edge cases: `create` on a manager that was never created has a null timeline, and the reset should only touch collections and nullable fields. Calling `destroy` after `create` clears things twice, which is harmless. The overlap test is strict on both sides, so two effects that only touch at a boundary are not treated as overlapping, same as before. `cleanAll` still sets `timeFxTarget` to the list it just emptied, and I'm leaving that alone.

The test should pin down that replacement stays within one kind. On a single 2000 ms clip, I'll add filter a over 0–1000 ms and then filter b over 500–1500 ms. The timeline should then hold only `filter-b`, with nothing after it. Next I call `cleanAllBorder`, add a border through `addTimeVideoFx` over the whole clip, then call `cleanAllFilter`. The only remaining timeline effect should be `border-c`. That shows clearing filters neither misses the replaced filter nor touches the border.